The 3DS loader reads a file, flattens each part into mesh space and merges everything into a single object, but then discards the result because the method returns nothing. Callers need the merged object back so they can actually use the loaded model.

Right now extractVertex in D3DS is declared void. It opens the file through Core.classExporter.getInputStream, loads an array of Object3D, and merges each part into a local variable merged using Object3D.mergeObjects, calling build() after each merge. When the method ends, that merged object is simply dropped, so all the work is invisible to callers. The simplest fix, and the one the code already points to, is to change the return type to Object3D and return merged at the end. I prefer that over storing the result in a static field, which would add shared state and ordering issues.

I still need to check what merged holds if the loop never runs or if the try block fails, since it may come back null. Existing callers that ignore the result still compile, but they probably should start using the returned object. A test should load a small 3DS file and assert that the returned object is non-null and contains the geometry of all parts.